When the first-launch flow finishes (customize home, choose features), the user is never asked for analytics consent. The privacy prompt step should follow onboarding so the user can accept, refuse or adjust error/interaction reports and marketing analytics, and have that choice actually applied.

Right now FirstLaunchHost's completion path starts the DefaultSessionHandle, submits the presenter's query and disables the ConfigStore, then stops. The privacy prompt step (SuspendTask 4) exists but nothing launches it from the first launch. So a new user lands on home with no consent decision made, and nothing hands choices to the consent manager. I'll launch that step right after the ConfigStore is disabled. It runs as a SuspendTask over the PrivacyPromptFlow from Koin, in the app's CoroutineScope, so it outlives this host and matches how the other steps are driven. I'll also update the class comment.

This only works if PrivacyPromptFlow is registered as a single and applyPreferences forwards the choices to AnalyticsConsentManager. The prompt's buttons also need wiring to the flow: accept all, settings, refuse. When the platform has analytics switched off, the settings should skip asking. A test should check that finishing the last step triggers the prompt once, and that each button's choice reaches the consent manager.